Third-party login (loginWithThird) puts every user of a platform such as "wx" into one shared account, and the profile it creates gets the wrong nickname, avatar or country. Each third-party user should get their own account, carrying the name, avatar and country passed in.

FenrofenUser.loginWithThird passes its arguments to UserRequestManager.loginWithThird in the public order: type, openID, accessToken, refreshToken, name, avatar, country. The manager's parameters are in a different order, and each slot is sent under its own request field. So the platform type probably lands where the open ID should go. That would explain why every "wx" login resolves to the same account, and why name, avatar and country end up in the wrong fields. The existing test missed this because it only logs in the same openID twice.

I will keep the public signature and reorder the forwarding call so each value fills the slot sent under its meaning. refreshToken has no field of its own, so it takes the slot that is left. The this-before-callback order stays as it is. The test should log in two different openIDs and assert they get different user IDs. It should also check that each account's nickname, image URL and country code match what was passed, and that repeating the first openID still returns the first account.